The sales list composable no longer compiles against the current model and data APIs. The list model's loaded flag and the object metadata carried by a loaded refresh result are now exposed differently, so the old accessors fail. The list screen should build again and behave exactly as before, resetting and reloading a model already marked loaded and showing the object's plural label.

Two spots in the list composable still use the old API. The load path reads and clears `model.isLoaded`. When that flag is set, it resets it and calls `model.load(hasHeader)`, so every composition that sees the flag triggers one fresh load. The loaded branch takes `refreshState.data` and calls `getLabelPlural()` on it. Both accessors have probably changed elsewhere in the project. The model now seems to expose the flag as a `loaded` property, and the loaded result's data no longer carries the plural-label getter in its static type.

I'll rename the flag accesses to `loaded` and keep the reset-then-reload logic exactly as it is. For the label, I'll cast `refreshState.data` to `ObjectRepresentation`, import it, and read its `labelPlural` property. The cast assumes the data behind a `LoadedResult` is always an `ObjectRepresentation`. I still need to check that the refresh path only ever produces that type, because otherwise this throws at runtime. Making the result type generic would avoid the cast, but that reaches well beyond this file. A test should show that a model already marked loaded is reloaded exactly once, with the flag cleared, and that the plural label comes from the object representation.